When a menu is taller than the screen and becomes scrollable, its divider rows are left out of the height calculation. The menu can overflow the screen, and the scroll position can sit past the last item. Scrollable menus with dividers should fit on screen and never scroll beyond their items.

At present, when this.height exceeds screenBounds[3], I compute visibleCount by subtracting the two scroll bars from the screen height and dividing by rowHeight. I then rebuild height from rowHeight times visibleCount plus the scroll bars. Dividers take vertical space but are not counted, so the recomputed height probably understates the real drawn height. The menu then spills past the screen edge. My fix is to take the size of this.dividers, treating null as zero, and subtract it before dividing. I add the same count back into the height. That assumes each divider costs one pixel, which I still need to confirm against the drawing code.

The second problem is scrollOffset. It carries over from earlier layouts and is never clamped. When the item list shrinks, or visibleCount grows, the offset can point past the end. After visibleCount is settled in either branch, I clamp it to items.size() minus visibleCount, floored at zero. Tests should cover a menu with several dividers in a small screen, checking the final height against screenBounds[3]. They should also check that an offset set too large is pulled back.